Some local variable names in SensitiveValidate are misleading or misspelled. In getSensitiveWord, a Set is named as if it were a list. In main, the result is stored in "senstivs". These names make the code harder to read and search, so they should be clear and consistently spelled, with no change in behavior.

Right now getSensitiveWord segments the text and puts each word that Sensitives.contains into a HashSet. It then returns that set. The comment above it says repeats collapse into one entry and order is not kept. The local variable holding the set is still called sensitiveWordList, which suggests a List and its ordering. In main, the same set is received into a variable spelled senstivs. That misspelling is hard to grep for, and it looks nothing like the method it comes from.

I'll rename both variables to sensitiveWords so that the name matches the Set type and reads the same in both places. These are purely local renames. The method's signature, its return type, the use of wordList and segment, and the printing loop's body in main all stay exactly as they are. No callers outside this file are affected. A test only needs to confirm that getSensitiveWord still returns the same set for a given input.